The live application subscription for a job gets insert, update and delete events without being limited to the applications table. It should report changes to applications only, so the screen is not refreshed or confused by other tables that happen to have a job_id column.

In ApplicationsRepository, the realtime setup registers three postgresChangeFlow listeners on the channel, one each for Insert, Update and Delete. Each is scoped to schema "public" and filtered on job_id equal to jobId, but none names a table. So the subscription probably covers every public table. Any other table with a job_id column could send events into these flows that the downstream code reads as application rows. Tables without that column may also be matched, or the filter may be rejected. Either way, the consumer cannot trust the payloads.

The fix is to set table = "applications" inside each of the three configuration blocks, next to the existing filter. All three flows are still registered before subscribe(), as the comment requires, so the order does not change. Callers still release the returned channel with unsubscribeChannel. A test should check that a change to another table with a matching job_id produces no event, and that inserts, updates and deletes on applications for that job still come through.